The game's content provider's database calls (query, insert, update, delete, bulkInsert) never reach the New Relic agent. The provider already sends a real SQLiteDatabase through SQLiteInstrumentation, but the game database helper gives it a wrapper object instead. That check always fails, so every call bypasses instrumentation and game.db traffic is missing from monitoring. The provider's database work should be recorded like the rest of the app. The game database helper should also act as an ordinary Android open helper, so other code can use it as one.

Right now GameDatabaseHelper is a plain class that holds an anonymous SQLiteOpenHelper for "game.db" at version 1. Its getWritableDatabase wraps the real database in a new SQLiteDatabaseHolder each time. In GameContentProvider, every operation takes that holder and tests `(Object) sqlDatabase instanceof SQLiteDatabase`. Only when the test passes does it call the matching SQLiteInstrumentation method, after casting through Object. The comment says a real SQLiteDatabase is routed that way and "other holders are called directly".

The cause is that the helper only ever returns a holder, and a holder is never a SQLiteDatabase. So the instanceof test is false on every call. query, insert, delete, update and the insertOrThrow loop in bulkInsert all run on the holder directly, and SQLiteInstrumentation is never reached. The double cast through Object is a sign of this: the compiler only needs it for the check and the cast because the static type has nothing to do with SQLiteDatabase.

One fix would be to give SQLiteDatabaseHolder a way to expose its inner database and have the provider unwrap it. That keeps a layer that adds nothing here and keeps the awkward casts. I prefer to make GameDatabaseHelper extend SQLiteOpenHelper directly. It calls super with the same context, name, factory and version, and moves onCreate and onUpgrade onto the class itself. onCreate still creates each of the seven TABLES with an autoincrement _id and a data column, and onUpgrade stays empty. getWritableDatabase is then the inherited one and returns a real SQLiteDatabase. In the provider, each local becomes SQLiteDatabase, the check becomes a plain `sqlDatabase instanceof SQLiteDatabase`, and the calls pass sqlDatabase to SQLiteInstrumentation with no casts. The import of SQLiteDatabaseHolder goes away.

On edge cases: after this change the instrumented branch is the one taken for any non-null database. The other branch is only reached if getWritableDatabase returns null, and even then the method call in that branch could not run, so I am only keeping the branch's shape, not relying on it. The rest of each operation stays as it is. Insert still maps a -1 id to Uri.EMPTY without notifying. Delete still catches exceptions, logs them through CCLogger and returns 0. Update still notifies only when rows change. bulkInsert still wraps everything in one transaction, so a throwing insertOrThrow skips setTransactionSuccessful and the whole batch rolls back. Its transaction calls now go straight to SQLiteDatabase, not through the holder, and probably behave the same, but that is worth confirming.

Other code needs a look too. Any caller that used GameDatabaseHelper.getWritableDatabase and expected a SQLiteDatabaseHolder will no longer compile, and will have to use the SQLiteDatabase directly. SQLiteDatabaseHolder itself may become unused in this area, though other parts of the project probably still use it, so I won't remove it without checking. Because the helper now exposes the full SQLiteOpenHelper API, callers also get getReadableDatabase and close.

A test should check that each provider operation goes through the SQLiteInstrumentation path, for example by checking which branch runs against a real database. It should also check that a fresh game.db gets all seven tables from onCreate. For behaviour, it should confirm that insert returns a non-empty Uri on success and Uri.EMPTY when the insert fails. It should confirm that update notifies only when rowsUpdated is above zero, and that a failing row in bulkInsert leaves none of that batch in the table.